Screens that open the shop picker and the guide picker match the returned result against hard-coded numbers such as 88 and 2003. They do this in their own result handlers. If a picker's launch code changes, these branches silently stop firing. The result handling should always stay in step with the code each picker is actually started with.

In this activity's onActivityResult, an OK result is routed by requestCode. Case 88 is treated as the shop picker result and reads SelectShopActivityStarter.getResultCzy. Case 2003 is treated as the guide picker result and reads SelectGuideActivityStarter.getResultGuides. Nothing ties those literals to the code the starter really launches with. The same literals are copied across many screens, and others like 528, 901, 904, 2093 and 2457 are hard-coded in one screen each. A mismatch would show up only as a selection that never lands.

I'll match against a REQUEST_CODE owned by each starter, SelectShopActivityStarter.REQUEST_CODE and SelectGuideActivityStarter.REQUEST_CODE, instead of a local constant per screen. That keeps one source of truth. The starters and other launch sites need the constant defined and used wherever the activity is launched, and probably need a look to confirm the existing values are kept. The branch bodies stay the same. Other pickers in the project get the same treatment, including this activity's own REQUEST_CODE, which YYCInfoActivity switches on. A test should pin down that picking a shop fills mTvYymd and picking a guide fills mTvJddg.